The receipts-and-history suite has a check for job 33 in a group: after every member reads a message, its read-detail screen should list them under 已读 with a count. We no longer want this case in the suite. Only the remaining receipt and history jobs should stay covered.

Today `groupReadByAll` opens the 研发中心群 chat as 10001 and sends "周会改到四点". It waits for the sent text message on g@20001, then has 10002 and 10003 mark it read and waits for "全部已读". Next it routes through ARouter to /app/msgunreaddetail with `UNREAD_MESSAGE_ID` and `GROUP_ID_EXTRA`. On the resulting `MessageUnReadDetailActivity` it waits for 李四 and asserts "已读(2)". It ties together group read receipts, routing and the detail screen's exact label text. Since the case is to leave this suite, I drop the whole method rather than loosen its assertions. A weaker version would keep a check we have decided not to carry here.

Nothing else in the class needs changing for this. I still need to check whether imports used only by this test are now unused, probably `MessageUnReadDetailActivity`, `ARouter` and maybe `assertTrue`. Helpers like `openGroupChat`, `waitShown` and `Screens.next` also need a look, in case no other test uses them. `loadOlderMessages` and the other tests should compile and run unchanged.